The iHeartRadio genre list base fragment no longer fits the current SDK and the shared list widget classes. The session singleton it holds, the helper that builds its back-arrow icon, the call it uses to send local broadcasts, the background-task hooks it overrides and the visibility of its log tag all differ from what those classes now declare. Sibling fragments, such as the podcasts and station lists and the Tidal artist search, are being moved to the same interfaces. This fragment has to follow so it builds again, with genre loading, genre selection and failure broadcasts behaving exactly as before.

Today the genre fragment keeps an IHeartRadioManager2 in iHeartRadioManager and fills it from IHeartRadioManager2.getInstance() in onAttach. It builds the home-as-up icon with AppSession.getThemedDrawable from the host context. Every broadcast goes through getLocalBroadcastManager().a(intent). Its load task overrides doInBackground2 and onPostExecute2, and getLogTag is protected. The sibling fragments are moving to the SDK's AppSession singleton, to AppSession.combineImages taking a Resources object, to getBroadcastManager().sendBroadcast, to the plain doInBackground and onPostExecute hooks, and to a public getLogTag. The base classes probably now declare these names, so this file has to follow them to compile.

There is a naming clash to handle. This file already uses an unqualified AppSession for getThemeResourceId and the icon helper, and that is a different class from the SDK session in the iheartradio package. I will drop the IHeartRadioManager2 import and write the SDK type fully qualified, both on the field and at the getInstance call. That way the theme helpers keep their short name. The podcasts fragment does the opposite: it imports the SDK class and qualifies the app one. Either way works. I am choosing the one that leaves the most existing lines in this file untouched. The field keeps the name iHeartRadioManager so the load task and any subclasses that read it are not affected.

For the icon, combineImages takes Resources rather than a Context. I will pass getThemedContext().getResources(), with the same arrow attribute resolved through getThemeResourceId and the same iheartradio_ab_main_icon overlay. The old call used getHostContext(). The themed context should resolve the same resources, but whether the drawn icon looks the same is worth checking on screen.

Each broadcast keeps its action and extras. Selecting a genre sends genre_id and genre_name with getContentsAction(). handleBroadcast still reuses the incoming intent, keeps its extras, and only rewrites the action to the load_failure action. On success the load task sends getSecondActionName() with ResultSet and NoMoreData set to true. On failure it sends getFirstActionName() with the error_code extra. The first/second pairing looks backwards, but I am not changing what gets sent here. Because every hook carries @Override, a name that does not match the base class will fail to compile rather than turn into an orphan method that is never called. That matters most for doInBackground and onPostExecute, since a silently unused override would mean no broadcast after a load. Widening getLogTag to public is allowed for an override and is probably required now if the base declares it public.

Other files need the same treatment. The sibling fragments are already being moved, but subclasses of this abstract fragment may still call getLocalBroadcastManager or override getLogTag as protected. A protected override of a public method will not compile, so those subclasses need a look, as does any remaining use of IHeartRadioManager2 or the old task hook names elsewhere.

A test should pin down the broadcast behaviour. It should check that a successful load delivers the second action with a ResultSet and NoMoreData true. It should check that a thrown IHeartRadioException delivers the first action carrying the error code. It should check that a genre click sends the id and name under getContentsAction(), and that handleBroadcast re-sends the intent it received with only its action changed. A smaller check should confirm that getHomeAsUpIndicator returns a non-null drawable under the themed context.